The shared click dispatcher no longer lines up with the adapters it serves. The customer adapter now hands out its add-group listener through an accessor, and that listener's item-click callback takes the clicked item first and the position second. The adapters now expose their context and backing list directly. Because of this, the dispatcher fails to build, or would report clicks with the arguments swapped. The dispatcher needs to work with the adapters as they are now. Row clicks, the check toggle and the "more" popups must behave exactly as before.

The dispatcher switches on a case index and casts its host and payload to the right adapter and holder. For the customer adapter it reads the addGroupListener field directly. It then calls onItemClick with holder.getPosition() first and the item second. In the other cases it gets the context through adapter.getContext(), which it uses to inflate the popup layouts and to resolve the C999999 text colour. It also reaches the backing list through adapter.getList() when it flips an entry's check state. All of these are out of step with the adapters now. The listener is reached through an accessor and the callback order is item then position. Context and list are plain members. The sibling dispatcher is being aligned the same way, for example getContentView(), getApiService(), getPopupWindow() and ShareHelper.INSTANCE.isWeChatInstalled.

I want to follow the adapters' API rather than add compatibility getters or an overload that takes the old argument order. An overload would keep two orders alive, and a caller could quietly pick the wrong one. Matching the single new signature lets the compiler point out every stale call site. The swap needs care. If both parameters were the same type the compiler would not catch it, so I check that item really goes first. The null check on the listener stays, so an unset listener still means the click is ignored but still tracked.

Other callers of onItemClick, and any implementations of the listener, probably need the same reordering, and that still needs a look. A test should check three things. A row click passes the item and then the position to the listener. A missing listener raises nothing. The check toggle flips the entry at the holder's adapter position and refreshes only that row.